In the odds-sorting comparator, the locals holding each odd's position are called `p1` and `p2`. That tells a reader nothing about what they mean. Give them names that say they are ranks, so the ordering logic reads clearly, and keep the sort behaviour exactly as it is.

The comparator in `sortOdds` gives each of the two odds a number. An odd whose `competitorId` equals `firstId` gets 0, one equal to `secondId` gets 2, and any other odd gets 1. It then compares the two numbers. The comment above already calls these values ranks, but the variables are named `p1` and `p2`, so a reader has to map the letter onto the comment. Calling them `rank1` and `rank2` makes the code match the comment.

I could also pull the duplicated if/else chain into a small local function. I'm keeping this to a rename so that no behaviour can change: the 0/1/2 mapping, the check order (firstId before secondId) and the stable `sortedWith` all stay the same. Since the names are local, nothing outside the lambda is affected. Existing tests probably already cover the ordering and should pass unchanged.